Several ad SDK classes use unclear parameter names. Examples are single letters like i, s and b, names with a member-style "m" prefix such as mId, and misspellings. These make callbacks and factory methods hard to read. Parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

In uploadAlphaData the first parameter is named mId. The m prefix is the convention for fields, so a reader could take it for member state when it is only a local argument passed straight into FormParams. I am renaming it to id. This is a pure rename. Its declaration and its single use sit inside the method, and callers pass the value by position, so no call site has to change. The listener logic and the null-callback contract are untouched, and the doc comment about callback must still hold.

The same cleanup runs across the sibling ad classes. There, onAdError(i, s) becomes (code, error), and the local b in show() becomes shown. The static getInstance parameters named mAppID used to shadow the field, which forced a qualified assignment. Once renamed they no longer shadow it. No test is needed beyond compiling and checking that behaviour is unchanged.